In the hadith details item view, the ripple background set on the hadith type label is held in a local variable named `ad`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the click-styling code reads clearly, with no change in behaviour.

Right now the block builds the label text with an underlined value and a trailing arrow. It then asks `drawableUtils.getAdaptiveRippleDrawable` for a drawable, using the colour model's normal and selected background colours. That drawable goes into a local called `ad`, which is then assigned to `tvHadithType.background` before the click listener is set. Nothing is wrong with how it runs. The problem is that `ad` is unclear and could be misread, for example as an advertisement, next to the listener that records `activity.rowPosition`.

I'll rename the local to `rippleDrawable` and update its single use in the background assignment. I considered inlining the call straight into the `background` assignment. I prefer a named local because the call spans several lines and the name documents the intent. The scope is purely local, so nothing else needs to change, and no test is needed beyond confirming that it still compiles and the ripple still appears on tap.